Every Robolectric test class repeats the app's startup steps by hand: build utils, test folders, the inspections database, analytics, and a synchronous WorkManager. Each copy drifts a little and some forget a step. We want this startup done once, in the same way for all tests, so each test keeps only the setup that belongs to its own scenario.

Right now AppSetupManagerTest's A5 test calls util.BuildUtils.init, TestFolders.use and InspectionsDatabase.initialize. Only after that does it clear TemplateTestDatabase. It then builds a WorkManager test configuration with a SynchronousExecutor through WorkManagerTestInitHelper. ExtrasJobsTest, ZipJobsTest, ReportsTest and ValidatorTest each carry their own variant of this setup. Some of them also reset StoragePaths fields by reflection, release TestFolders in an @After, or init AnalyticsTracker.

The common startup (BuildUtils, folders, database, string resources) probably moves to one place that runs before every test, perhaps the test application. Then the per-test calls go away. WorkManager is different because only some tests need it, so it gets a small shared helper, TestSetup.workManager(context), instead of being made global.

The test keeps TemplateTestDatabase.clear and SignedInDevice.setUp, since those belong to the scenario. The unused imports go. What I need to confirm is that A5 still finds the five bundled templates plus the sample inspection. I also need to check that test data folders stay per-test now that the explicit release calls are gone.